The square's publish tests drive the screen by calling `performClick` and `setText` directly on views. Those calls skip what a real finger does: a view that is not laid out, hidden or zero-sized still "works". So the tests can pass while the screen would not respond to a user.

The posting-with-pictures test also never checks that a picture tile's delete button removes that picture before posting. Its flow repeats the same few steps as the other square tests for opening the square tab. The wanted outcome is tests that interact the way a user does, plus coverage of deleting a picked picture.

Right now the picture-posting test opens the square by clicking the second child of the bottom nav. It waits until `SquareFragment` is resumed, fishes the fragment out of the fragment manager and calls `performClick` on `ivAdd`. It fills the text box with `setText`, clicks the first item in `messageList` to reach the media picker, and feeds back two PNG files as the picker's result. It then checks that two pictures plus the add tile are in the adapter and clicks `titleText` to post. Each of those interactions bypasses touch dispatch. A view with no size, no visibility or no listener reachable from a touch would still report success. The test proves the handlers exist, not that a user can reach them.

Two things need to change here. Taps and typing should go through a helper that behaves like real input. The test should also cover the delete button on a picture tile, which nothing exercises today. I'll use `AppStart.tap` and `AppStart.type` from `start.AppStart`, the same helpers the link, feeds and first-run guide tests are switching to. That keeps the whole suite consistent; one test with its own dispatch code would drift. The nav-click-then-wait-then-find sequence appears in several square tests. I'll fold it into `SquareStart.openSquare(main)`, which hands back the resumed square fragment, so this test doesn't need `SquareFragment` imported at all.

A real-input tap or type only makes sense on a view that has been laid out. `CirclePublishActivity` is built with `setup()`, but I shouldn't assume the edit text already has a size at that point. So before typing I wait until `binding.editText.width > 0`, with a 3000 ms limit. The `messageList` item is already waited for via `findViewHolderForAdapterPosition(0)` before being tapped.

For the delete check I raise the picked files from two to three. After one is deleted, two pictures remain, which keeps the posting half of the test meaningful. The posted moment is read back from `getHotFeeds` afterward, and it probably still expects several pictures; I need to look at the tail assertions to be sure they agree with the count left after deletion.

The adapter count check becomes three plus the add tile. Then I wait for the view holder at position 2 and tap its `ivDel`. With three pictures and one add tile, position 2 is a picture whether the add tile sits first or last, so the tap can't hit the add tile by accident. After the tap the picture count must drop to two. If the delete only ever hid a view without touching the adapter, this check catches it. If `ivDel` were not visible or had no size, a real-input tap should catch that where `performClick` would not.

The test should pin down four things. The add button on the square opens the publish screen. The add tile starts `MediaPickerActivity`. The picker's result fills the grid with exactly the returned files. A tile's delete removes exactly one picture. Posting should still finish the activity and produce the moment on the server, with the server log in the failure message as before. The class comment should mention the delete so the test's purpose reads correctly.